The download code still depends on the Rx types under the opaque f.a names (i_2, k, h_2), so it reads as opaque and can't be written against the standard RxJava 2 API. Move it onto the plain io.reactivex types, keeping the download pipeline's behaviour the same.

DownloadEmitter implements f.a.k<String> and gets its emitter through a method called a(i_2<String>). It checks the emitter for null, stores it on the DownloadTarget, and enqueues the download. The names are unclear. A reader has to guess that k is SingleOnSubscribe and i_2 is SingleEmitter, and the callers have to guess in the same way. I switch it to implement io.reactivex.SingleOnSubscribe<String> and rename the override to subscribe(SingleEmitter<String>), keeping the null check and the rest of the body.

This only works if the surrounding code moves at the same time. DownloadTarget's emitter field has to become SingleEmitter<String>. DownloadCallable has to build the stream with Single.create, flatMap and onErrorResumeNext. The DAO and the test Host helper have to use Single, Maybe and blockingGet as well. Other users of the f.a types probably need a look too. A test should run the whole pipeline: a finished download reaches the emitter, extraction and storage follow, and any upstream error still comes back as a FailedFetchException.